The key-value store agent is meant to be one instance per process, but it swaps itself out whenever it is handed a different application context. In a real process that never happens, so the check only muddies the singleton. It should simply be created once per process.

Right now `getInstance` builds a new `KeyValueDatabaseAgent` when `sInstance` is null or when `sInstance.mApplicationContext` is not the same object as the caller's application context. The `mApplicationContext` field exists only for that comparison. The preferences are always taken from the application context anyway. In production the application context is probably fixed for the life of the process, so the second condition only matters when several `Application` objects appear in one JVM, as in Robolectric tests. I would rather handle that where it belongs, by giving each test a fresh process-like state, than keep test-driven logic in the agent.

So I drop the field and the doc comment on `getInstance`, and keep only the null check. The constructor still fetches `STORE_NAME` preferences from `context.getApplicationContext()`. One consequence is that a stale `sInstance` now survives across tests unless static state is reset. The test setup probably takes care of that by starting a new process before each test; I still need to confirm it clears this singleton. A test should pin down two things: repeated calls return the same instance, and after a fresh start the agent reads the current application's preferences, not the previous one's.